When a user has more than one item detail screen open, for example after navigating from one product to a related product, a SKU selection made on one screen leaks into the others. Every open detail screen takes the selection from the event, updates its adapter and overwrites the remembered selection that the SKU picker is later opened with. The result is wrong or mismatched SKU choices on items the user never touched. Each detail screen should keep its own SKU selection and respond only to selections the user makes on that screen.

Right now skuSelectedPre is a static String, so a single value is shared by every ItemDetailActivity instance. It is set from ItemDetailSkuSelectedEvent and passed to every SkuFragment.show call. The onEvent handler also runs in every subscribed instance, so each open detail screen calls adapter.setSkuSelected with a SkuPropertySelected parsed from the same tip. Two things cause the leak. The storage is shared, and the event reaches every subscriber instead of only the screen that produced it.

Making the field an instance field fixes the storage, but on its own it is not enough, because the event would still write into every live instance. The event carries only a JSON tip and no item or screen identity, so I can't filter by item. Adding an identifier would mean changing the event and whoever posts it, which I'd rather avoid. The simplest discriminator is which screen is in front. The user can only pick a SKU on the visible screen, so I'll track a flag that is set true in onResume and false in onPause, and ignore the event unless it is set. I clear the flag before calling super.onPause so it is false as early as possible. One risk is a selection posted while the screen is briefly paused, for instance behind a dialog-themed activity. That edge case needs a look at how SkuFragment is hosted. If it is a fragment inside this activity, the activity stays resumed.

The existing rules stay the same: an empty tip is ignored, and a successful load clears the field. Tests should open two detail screens, post a selection while the second is in front, and check that the first screen's adapter and the value later passed to SkuFragment.show are unchanged.